Every UI test class that needs a logged-in user carries its own copy of the first-start sign-in. That covers MallBrowseTest, GemO2OTest, PayTest and StoreDashboardTest, and MyTabTest reaches into StoreDashboardTest for it. Each copy agrees to the splash terms, opens the login from the home tab and enters the SMS code. The copies have already drifted, since only one asserts its waits. Tests should share a single sign-in step so a change to the login flow is fixed in one place.

In MallBrowseTest, the private signIn() launches the host and clicks agreeTv, which starts the app's modules. It then clicks homeIv to reach the login screen, types MAKER into phoneEt and taps getCodeTv. It waits for the stub server to record an SMS code, enters that code into codeEt, taps loginTv, waits for the login activity to finish and returns the settled main screen. GemO2OTest and PayTest repeat this almost verbatim. StoreDashboardTest has a static agreeAndSignIn that takes a phone and asserts its waits, and MyTabTest borrows that one. Making one test class depend on another's static helper is awkward, so a shared copy in a test class is not the answer. I'm moving the sequence onto AppHost as signIn(server, phone), because every test already holds a host and a server.

The phone parameter has to stay, since StoreDashboardTest signs in with different numbers. The helper should probably keep the assertTrue around the waits, so a stalled login fails where it stalls and not in a later lookup. Callers then become one line: pageBridge and theCategoryTreeOpensTheGoodsOfASubCategory here, and in PayTest signIn still records mainScreen. The EditText import may become unused. The existing tests exercising the flow act as the check.